Several Robolectric test helpers and test classes each reset the app's process-wide singletons by hand: the documents database instance, the preferences instance, and FileProvider's cached roots, which are cleared through reflection. The code is copied from file to file and has already drifted. Any test that misses a step inherits the previous test's application or storage folder. Every test should reset this state the same way.

Right now FilesScreen.reset() closes DocumentsDataBase.instance if one exists and then nulls it. It nulls app.fileopen.AppPreferences.instance, closes TestMediaStore, and reaches into FileProvider's private static "sCache" map through reflection to clear it, since the cached roots still name the previous test's storage folder. TabScreen, StartFlow, DisplayActivityTest and ConvertImgActivityTest each carry their own copy of this code. The copies differ: one uses ReflectionHelpers, another wraps the error in an AssertionError, and another lets it out through throws Exception. When a helper misses a step, state leaks between tests.

I'll move this into one shared helper with two entry points. closeDatabase() handles the database, which tests close on teardown. reset() handles the preferences and FileProvider caches before the next test starts. Keeping them apart matters because StartFlow and TabScreen call them at different moments. FilesScreen calls both in reset(), and switches to the shared MediaStoreRows helper for register and close, replacing TestMediaStore. closeDatabase() must still tolerate a null instance. The reflection on sCache may need a look against the FileProvider version in use. I want a test that runs two tests in a row with different external storage folders and checks that the second sees a fresh database and file URIs under its own folder.